On the ticket order detail screen, the last rows of the order, including the contact section, cannot be brought fully into view. When the user scrolls to the end, those rows stay covered by the bar of order buttons at the bottom of the screen, so the contact details cannot be read in full. The detail should scroll far enough that its final rows come to rest above the button bar. The behaviour also needs a backend-driven test, so that it is checked against a real first order and does not quietly break again.

The ticket order detail opens from an order taken from the first page of the new order list. The contact rows sit at the end of a scrolling container, and a separate bottom bar holds the order's buttons. That bar only becomes visible after the detail loads. Because it overlays the scroll content, the last rows can end up underneath it even when the container is scrolled all the way. The likely cause is in the layout or the view that owns the bottom bar: the scroller gets no bottom space equal to the bar, or it is not constrained to sit above it. I still need to look at TicketOrderDetailsActivity's layout to decide which.

I want a test that checks the result on screen and does not depend on which view does the scrolling. The test fetches the order list through ServiceApi.queryNewOrderList and takes the first order. It starts TicketOrderDetailsActivity with OrderExtraModel.createTicket for that order's register number, then idles for a bounded number of rounds until bottom_layout is visible. Waiting for the bar matters: if the test measured before the bar appeared, it would pass for the wrong reason.

Next, the test walks from contact_layout up through its parents. Any ancestor that can still scroll down gets scrolled by a large amount, the way a finger would drag it to the end. This works whether the scroller is a ScrollView, a NestedScrollView or something nested. Finally it compares window positions: the contact's bottom edge must be at or above the bar's top edge. Using window coordinates keeps the check correct across nested parents.

The test file needs android.view.View and the activity imported. No other code is needed for the test itself.